Several files import classes under alias names: LoadingViewHolder imports CircularProgressDrawable as ProgressDrawable, and other files rename Coil, MasterKey.Builder, zxing and media3 types the same way. This hides which library class is in use and makes searching harder. Refer to these classes by their real names.

LoadingViewHolder imports androidx.swiperefreshlayout.widget.CircularProgressDrawable under the alias ProgressDrawable. The alias is used for the progressDrawable field type and for the constructor call in init that builds the drawable from view.getContext(). The alias changes nothing at runtime. It only makes the code harder to read, because ProgressDrawable looks like its own type, and a search for CircularProgressDrawable finds only the import line in this file. The same habit shows up elsewhere, with names like ImageLoaders for Coil and KeysetBuilder for MasterKey.Builder, so I am removing the aliases across the affected files together.

Here I drop the alias from the import and write CircularProgressDrawable in both places. The stroke width and center radius settings stay as they are. Each file has to compile, so the remaining uses need a look: no leftover references to ProgressDrawable, and the field's declared type changes in name only. No behaviour test is needed. A build is enough.